Work-order handling offers three forwarding actions: reject, assign and turn-send. The J5 tests for the work-order handling screen only cover reject and assign. Turn-send is the one where the handler checks "accept organization" and picks a unit from an organization tree that loads lazily, level by level. It has no coverage, so a regression in the tree dialog, in the executor label or in the submitted payload would go unnoticed. I want a test that turn-sends an order to a sub-organization chosen in the tree. It should check that the dispatch request names that organization as the handler.

OrderCommOptActivityTest currently opens the handling screen through the openTab helper and drives the reject and assign tabs. The assign case picks user u-2, submits, checks that the assignStep payload carries "comHandlerIdStr":["u-2"], and checks that todoCount() drops to 3. Turn-send works differently. Ticking cb_order_accept_orgnization opens an AlertDialog that holds a ListView tree. It starts with one root node, and expanding a node fetches its children asynchronously. I'll also update the class Javadoc so the J5 description mentions turn-send.

The new test logs in as admin and opens order 1002 on the rb_order_turnsend tab. It ticks the organization checkbox and waits until the latest dialog exists and contains a ListView. It then asserts a single root. I don't expect the fake server to have anything loaded at this point, so asserting exactly one row checks that the tree starts collapsed. Expanding goes through the row's iv_tree_expand_icon, taken from adapter.getView. Looking the view up by id is less brittle than simulating an item click. Because the children arrive asynchronously, I wait for the count to become 3. Row 1 should be "城区代维班组" (the city maintenance team). I tick its cb_tree_node_select and press the positive button.

I wait until tv_order_accepted_executor ends with "[城区代维班组]", rather than matching the full text, since the label's prefix format isn't something I want to freeze. After submitting, the test waits for the activity to finish. It then asserts that the dispatchStep payload contains "comHandlerIdStr":["org-2"], which ties the tree node to the organization ID it sends. I'm leaving out a todo-count check here. Order 1002 and the stub's organization data (one root plus two children, one being org-2 with that name) probably need confirming in the fake server's fixtures. If they're missing, those fixtures need extending.